The scan puts audio folders into FileUtils.documents, and the home-screen counts sit in fields named imageSize, videoSize, audioSize and otherSize even though they hold counts. Anyone reading the audio screens or the tests is misled about what these fields hold. The names should say what the fields actually contain, with no change in behaviour.

Today AudioAlbumActivity hands the shared FileUtils.documents list to AudioAlbumAdapter. AudioActivity indexes into that same list by the "value" extra, and AudioAlbumPermissionCallback opens the album only when documents is non-empty. The scan fills documents with AudioFolder entries, so the name is wrong. Nothing else probably reads it as documents. The *Size strings that MainActivity shows are counts, like "12 ", not byte sizes. I am renaming documents to audios and the *Size fields to *Count. I keep the semantics as they are: the album activity still passes the shared list itself, not a copy, and I only fix the class comment and inline comment so they name audios.

Every reader has to move together. That means AudioActivity, the permission callback, MainActivity and the FileUtils declarations. ScanTest, RestoreTest and HomeScreenTest also clear, fill or assert on these fields. A leftover reference fails compilation, so the build itself catches misses. The existing tests should pass unchanged apart from the renames. They check scan ordering of audio folders, restore of two of three audio files, and the home counts.